The test suite repeats the same Robolectric steps in many tests: reading the next started activity, building the dashboard, logging in. This clutters every test and lets copies drift apart. The shared steps should live in one place so each test reads as a short user story.

In this test, after tapping sendMessageButton, I read the started Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other test classes already call AppRun.nextStarted() for the same lookup. SwitchEventTest also keeps a private dashboard helper, and MapsTest repeats its body inline. So I am gathering these steps into AppRun: dashboard(Intent), started(Class), login and loginAsAnn. Here the change is small. I swap the direct shadow call for AppRun.nextStarted(), and the behaviour stays the same.

I keep started(MessagesReplyActivity.class) out of this spot. The test only inspects the Intent's component and its extras, reciver_id and name. It never builds the reply activity, and started would set that activity up for no reason. The existing assertions still pin down the class name and the extras, so they stay as they are. Whether this file still needs its shadowOf and RuntimeEnvironment imports elsewhere needs a check before I touch them.